This class still reports its runtime checks through the old protection package (Monitor, Checks, Incident, CheckType, PackageCheckResult). Other SDK components have already moved to the shared check-and-report API. Until this class follows, the SDK depends on two reporting paths, and it breaks once the old package is dropped. This class should be moved to the same API. Its existing behaviour must not change: the same lifecycle start, pause and resume, the same checks on the application context, the same report ids and key tags, and a report only when expected and actual differ.

Today this class gets the application context from the base context in several blocks. In the first block it starts Monitor with fixed arguments. It then runs Checks.checkEnvironment, checkComponent, checkDevice and checkPackage. Each check compares getExpected with getActual. When they differ, it builds an Incident tagged with a CheckType value and forms a key from getKey() shifted right by 32, ORed with a per-check tag: 0xa, 0x8, 0x5 or 0x4 in the high bits. It then calls Monitor.report with id -1808337138. A second component check in a later block reports under -509285256. Two other lifecycle blocks call Monitor.pause and Monitor.resume.

What drives this is consistency. The other components touched in this round already import CheckReport, CheckResult, RuntimeChecks and ThreatReporter. They build a CheckReport from actual, expected and an int category, read its public code and payload fields, and call ThreatReporter.getInstance().report. If this class stays on the old package, two reporters exist side by side, and the old classes cannot be removed. I could wrap the old classes behind an adapter, but that keeps the old package alive, which is the thing we are trying to end. So I am calling the new API directly, the same way the other components do.

The translation is mostly mechanical. Monitor's initialize, pause and resume become ThreatReporter's start, pause and resume, with the same arguments. Incident plus CheckType becomes CheckReport with an int category: 128 for environment, 64 for component, 4 for device and 8 for package. The value 64 matches what the component-style check in LcContext now uses, so the category values stay aligned across the SDK. getKey() becomes the code field and getPayload() becomes payload. The shift, the OR tags, the report ids and the null checks on the context stay exactly as they are, so anything downstream that decodes keys sees the same values.

The package check needs more thought. The old PackageCheckResult exposed a package name and a signature, and both went into the details list. The CheckResult type I am moving to has no such accessors. I take the package name from context.getPackageName() and the second entry from result.getDetails(). The list keeps its two-entry shape and the category 8 form of the constructor. The mapping of each old check to its new entry point also needs a careful look before I trust it. Environment maps to verifyContext and component maps to verifyApk. The device check maps to checkContextState, even though checkDevice exists in the new API and another job service uses it. The package block now calls verifyContext as well, the same call as the environment block. I need to confirm those two choices with whoever owns RuntimeChecks rather than assume them.

Once this class is converted, I need to search the project for any remaining imports of the protection package. The old classes can only go once nothing references them. I should also check that CheckReport's four-argument constructor accepts a List<String>, as the job services assume.

A test should fix the following behaviour. When expected equals actual, nothing is reported. When they differ, each block reports with its original id and a key whose high tag bits are unchanged. The category ints are 128, 64, 4 and 8. The package report carries exactly two detail strings, package name first. Start, pause and resume each run with the application context and are skipped when that context is null.